The lazily provided dependencies are read through a `getValue()` accessor on `interceptor.lazyStore` and `store.dataProvider`. This needs to move to the common `get()` accessor that the shared lazy/provider type now exposes, so `SwitchTask` compiles against it. Behaviour must stay identical: the connection-type lookup and the experiments refresh still run as they do today.

In `SwitchTask`, two branches pull a lazily created object and cast it. When `settings.includeConnection` and `settings.includeEffectiveType` are both set, the client-info branch takes a `ConnectionTypeSource` from `interceptor.lazyStore` to read the effective connection type. The sideloaded-store branch takes an `ExperimentsHelper` from `store.dataProvider` and calls `refresh()` before building the `TrackRowMapper`. Both use `getValue()`. The holder type these fields use is probably moving to the plain `get()` provider-style accessor, which would make these call sites fail to compile.

I could keep a `getValue()` alias on the holder. Calling `get()` directly keeps one accessor name across the codebase, so I'm switching both call sites and leaving the casts and the surrounding logic untouched. Other callers of `getValue()` on these holders in other files still need a look so none are missed. A test should check two things: the effective type still lands in the client info when both settings flags are on, and `refresh()` still runs before rows are mapped.